TextStyleInfo does not build cleanly because it refers to the text outline enum as `Enums$TextOutline`. The `$` spelling is not how Java source names a type nested inside `Enums`. It is used in the import, the field, the constructor, `getOutline`, `withOutline` and the string parser. Every one of these references should name the nested `TextOutline` enum so the class compiles against the SDK's `Enums` type. Callers must see no change: the same public signatures and the same parsing of the outline field. Other classes that use the same spelling for SDK enums need the same fix.

Right now TextStyleInfo imports `com.melsanex.platform.sdk.common.Enums$TextOutline` and uses that name as the field type, a constructor parameter, the return type of `getOutline`, the parameter of `withOutline`, and the cast and class literal in the parsing method. `TextOutline` is a nested member of `Enums`, and the `$` form is its binary name, not a name the compiler resolves in source. So this class, and everything that depends on it, fails to build.

The simplest fix is to import `Enums` itself and write `Enums.TextOutline` everywhere. I considered importing the nested type directly as `Enums.TextOutline` and using the bare `TextOutline`. I prefer the qualified form because it matches how the related classes are being updated, including DrawingLabel with `Enums.Position`, SignalDescriptor with `Enums.Priority` and `Enums.BarInput`, and the text model with `Enums.TextAlign`. The qualified form also keeps it clear which `Enums` a constant comes from, since there is also a `com.melsanex.platform.common.Enums` with `ChartLink`. Only the type references change; the logic stays the same.

The parser needs the most care. When the token at the outline position is present and not blank, it still checks for the literal "null" and returns null in that case. Otherwise it passes `Enums.TextOutline.class` and the token to `ab_2.a` and casts the result. An empty or missing token still falls back to `defaultValue.outline`, or to null when there is no default. The class literal names the same runtime class, so the lookup should behave exactly as before. Some related files end up importing `Enums` twice. Java accepts a repeated identical single-type import, so that is only a small tidy-up. Any remaining `$`-style references to nested types elsewhere, such as `Enums$RatioType` in DrawingLabel, still need a look.

A test should parse a style string containing a valid outline name and check that `getOutline` returns the matching constant. It should also check that a "null" outline token gives null, and that a blank token inherits the default's outline. Finally, `withOutline` should return a copy with the new outline while size, line, font, visibility and the enabled flag stay the same.